The WeChat login screen in the user center has misspelled and meaningless local names: the agreement checkbox is called "aggree", and the callback results are called aBoolean and resp. Nearby screens (personal info, VIP center, password reset) have the same problem, and some VIP payment handlers are named for the wrong payment method. The names should say what each value is, so the login and payment flows can be read and changed without guessing. The wanted result is clearer naming only. What users see and what is sent to the server should stay exactly as it is.

In the WeChat login fragment, initViews looks up the agreement checkbox into a local named aggreeCheckBox and passes it into onWeChatLoginClick through the login button's listener. That method reads isChecked into aggreed. If the box is unticked it shows the agreement_not_accepted dialog. Otherwise it shows a LoadingDialog and calls PayApi.requestWeChatConfig. That callback, and the later one from PayApi.loginWithWeChatCode, deliver a flag and a payload named aBoolean and resp, which are passed straight into onWeChatAuthResult and onLoginResult under the same names. The logic is fine. The names are what is wrong: one is a typo, and the others describe the type instead of the meaning.

I'm renaming them: aggreeCheckBox becomes agreeCheckBox, aggreed becomes agreed, and every aBoolean/resp pair becomes success/response. This applies to the lambdas and to the parameters of onWeChatAuthResult and onLoginResult. success reads naturally in the early return of onWeChatAuthResult and in the branch of onLoginResult that records the code. response makes response.appId clear where it is stored into WechatConfig.appId and passed to api.registerApp. I'm keeping the method names in this fragment because they already say what they do, and renaming them would only add noise.

The wider task is the same kind of cleanup in the sibling fragments, and there I have to be more careful. In VipCenterFragment, the handler for the created Alipay order is called onWechatOrderCreated, and the handler for the Alipay result is the one named onAlipayOrderCreated. That is backwards enough to mislead a reader, so those handlers get names that match what they handle. Java does not allow a lambda parameter to reuse the name of an enclosing parameter. So wherever I rename a method parameter to success, the nested lambda needs a different name, such as sent or paid. In the reset-password fragment, the CountDownTimer's l becomes millisUntilFinished, and the comment that mentions l / 1000 has to change with it. In the personal-info switch, the bare 0 and 1 read better as the login-type names; I'll use whatever constants VipStatusHelper exposes for those values.

For this fragment, I checked that the new lambda parameter names don't clash with locals in the enclosing methods. onWeChatLoginClick has agreeCheckBox, v, agreed, builder and loadingDialog. The code-exchange method has code and loadingDialog. Neither has a success or response, so the renamed lambdas compile without shadowing errors. Nothing else changes: the dialog tag "DefaultStyleLoadingDialog", the scope "snsapi_userinfo", the state "diandi_wx_login", and the order of dismiss and early return all stay as they are.

Other code should not be affected. The renamed names are locals, lambda parameters and private method parameters, and the layout ids (agree_checkbox, service_agreement and the rest) are untouched. The only files that need edits are the sibling fragments whose own locals I'm renaming. I'll still search the project for the VipCenterFragment handler names in case anything refers to them, and probably will find nothing since they look private.

Because behaviour must not change, a test should pin down the existing contract. With the box unticked, the dialog appears and no PayApi request is made. With it ticked, a successful config response stores response.appId in WechatConfig.appId before the auth request is sent. After a failed code login the code is not recorded, so the same code can be retried. After a successful one it is recorded and not processed again.